The step "tap get code, pass the slide check, and wait until the code is sent" exists in several copies across the job tests, and they behave differently. The login jobs keep private helpers. The Me jobs tap the button, wait a fixed time, pass the check, then sleep 1500 ms with nothing to confirm the code went out. The bind-phone settings job types a code without ever asking for one. All of these jobs should request and confirm an SMS code the same way a user does, so that a missing send makes the test fail instead of passing quietly.

Right now `LoginJobsTest` has its own `getCode` and `smsSent`, and `MeSteps` owns `passCaptcha`. That helper calls the page's "jsBridge" `getData` with a ret 0 ticket. The Me forgot-password job repeats the same flow by hand with fixed `AppHost.run` waits. Its comment says the check opens 60 ms after the tap, and afterwards it simply waits and hopes the send has finished. The bind-phone job in `SettingsJobsTest` never taps "get code" at all. So whether the replacement server accepted a code request is never checked outside the login jobs.

I plan to bring these together in the shared `Login` host class, since it already holds the user-level login steps and every job file can reach it. `getCode` taps `cusview_tv_get_checkcode` inside the given field. If the screen has a `webview` after the tap, it runs the looper for 200 ms so the page has time to open, then passes the check. Some screens may send the code without a check, and the null test covers that case. `smsSent` reads the server `Store`'s `smsCodes` map through reflection and polls it with `runUntil` for up to 15000 ms. It holds the store's lock on each read, because the server probably writes that map from a different thread. Polling for a real result replaces guessing a delay.

Once this is in place, the login jobs call `Login.*` and drop their now-unused imports. `MeSteps.passCaptcha` goes away and the seal-device jobs switch to `Login.passCaptcha`. The Me and Settings jobs also assert `Login.smsSent` for their phone numbers. Each affected test should pin down that the code for that exact number reached the store before it types a code and taps next.